The binding class for the personal ranking fragment does not build against the real view-binding library. It imports `ViewBindings` and `ViewBinding` from packages that are not the standard androidx ones, and it calls the child-view lookup with the id first and the root view second. The other generated binding classes in this module are being moved onto the androidx view-binding artifact, so this class needs to compile and behave the same way they do. Every required child still has to be found, and a missing one still has to end in the existing missing-view path.

Right now FragmentPhbPersonalBinding imports `app.result.ViewBindings` and `viewbinding.ViewBinding`. It implements that interface and, in its static bind method, looks up each child through `ViewBindings.findChildViewById(id, rootView)`. The lookups run in order for app_bar, iv_window, the three included rows level_1 to level_3, rc_phb, tool_bar and probably a few more. After each one comes a null check that breaks out of the `missingId` block. The `id` variable holds the last id tried, so the failure can name the missing view.

The cause is that these imports do not point at the androidx view-binding library, and the argument order does not match that library's helper. The androidx `ViewBindings.findChildViewById` takes the root view first and the id second. So switching only the import would not compile, because an int cannot go where a View is expected. Both the imports and every call site need to change. The sibling bindings for the intimate, user-details and hmd fragments are getting the same treatment, which is why I'm standardising on `androidx.viewbinding` instead of keeping a local shim with the reversed signature. A shim would mean one more odd dependency that every generated binding leans on.

I'm keeping the control flow exactly as it is. I only swap the arguments, so `id` is still assigned before each lookup, and the labelled break and null checks stay untouched. The three nested `PhbTopItemBinding.bind` calls still run right after their root view is found. Anything they throw still propagates, as the comment says. Casts stay in place too, so a view with the right id but the wrong type still throws ClassCastException. Nothing outside the lookup helper and the interface import should move. I still need to confirm that `PhbTopItemBinding` and the other bindings in this module implement the androidx interface too. I also need to confirm that the module's build actually depends on the androidx viewbinding artifact.

For tests, inflating fragment_phb_personal and calling bind should give non-null fields for every child, including all three levels. A layout with one required id missing should still fail through the missing-id path and name the right id. That proves the argument order is correct and not just compiling.